When a websocket connection is closed, or fails, its background executor stays alive. Its threads linger after the connection is gone and pile up across reconnects. Closing or failing a connection should release that executor so nothing keeps running once the socket is finished.

In WebsocketHelper the close path cancels mSocket, nulls it and then stops the dispatcher threads of the connection's own okHttpClient. The onFailure path flips isWebsocketClosed to true and reports the error to networkListener. Neither path touches executorService, so its threads survive every close and failure. They probably accumulate for as long as the process runs, which is the same kind of leak the dispatcher comment already guards against.

I'll call executorService.shutdown() in both places: right after mSocket is nulled on close, and right after isWebsocketClosed is set inside onFailure's guard. I prefer shutdown over shutdownNow because it lets already-queued work finish, and that work may include the failure callbacks. One thing still needs a look: whether anything submits to executorService after these points. That would now throw RejectedExecutionException, and so would reusing a helper after it closes. A test should close a connection and assert the executor reports isShutdown, then do the same after a simulated failure.